Desktop shortcut items that have no intent, or whose intent has no component, crash with a null pointer exception. This happens when the launcher checks whether the item is external and when it writes the item to JSON. Such items should be handled cleanly. An item without an intent should count as external unless it is a system item. Serialization should simply omit the "i" field when there is nothing to write.

In isExternalItem, the second clause already allows for intent == null, but evaluation then goes on to intent.getPackage() and intent.getComponent(). A null intent on a non-system item therefore throws. When writing JSON, the app branch calls intent.getType() and the other branch calls intent.getComponent().getPackageName(), with no guard on either. I'll put an intent == null short-circuit in front of each later clause in isExternalItem. The result for a missing intent is then decided only by !system. For the JSON output, I'll pass null to putOpt when the intent or component is missing. putOpt skips null values, so no "i" key gets written. In the non-app branch I'll go through the existing getIntentComponent() helper rather than repeating the null checks inline. I expect that helper returns null for a null intent, but I still need to confirm that.

Tests should cover four cases. A non-system item with a null intent returns true from isExternalItem and does not throw. An intent with no component and a different package also counts as external. Items from the iphone plugin package are still treated as non-external. Serializing items with no intent, or no component, produces JSON that has no "i" key.